The comic page view misbehaves in several ways. When it is inflated from a layout XML it crashes or draws nothing, because that construction path leaves its drawing state unset. A refresh requested just as the draw loop is finishing can be lost, leaving a stale frame on screen. Showing the poster on the last page leaks the previous page bitmap. Handling a page-data query message also fires the "open VIP" callback by mistake. The view should work from XML, never drop a redraw, free bitmaps it replaces, and run only the intended callback.

The two-argument constructor, which Android uses when the view comes from XML, only calls super. It never stores the context, gets the holder or registers the view as its callback, and never creates viewRect, imageRect, the anti-aliased filtering Paint or statusBarHeight. Anything later that touches surfaceHolder or paint will throw, and surfaceCreated is never delivered. I'll do the same setup there as the view needs elsewhere, guarding addCallback against a null holder. The other constructor probably already does this, and I should check that the two stay in line.

The draw loop has a check-then-act race. run() loops while isResetting, isZoomAnim, isFlinging or redrawCount > 0, decrements redrawCount after each frame, and only sets drawThread to null after the loop exits. refresh() sets redrawCount to 1 and starts a thread only when drawThread is null. If refresh runs after the loop condition has failed but before drawThread is cleared, it sees a live thread and starts nothing. That thread then exits without drawing, and the request is lost. I'll add a private lock object. refresh() will set the count and test or create the thread under it. run() will test the condition, clear drawThread and return under the same lock, so "decide to exit" and "mark no thread" become one step. The decrement moves into that block too, before drawing, so a refresh that lands while a frame is being drawn resets the count to 1 and buys at least one more pass. I'll keep lockCanvas and drawFrame outside the lock so refresh is never blocked behind a frame. I'll also make resetImageState synchronized so that its burst of field writes is not interleaved with other synchronized work on the view. It is a separate monitor from the thread lock, so the call sites still need a look.

On the last page, when a poster exists, pageBitmap is overwritten with BitmapTool.getBitmapPoster() and the old bitmap is dropped without being recycled. I'll recycle the old one first, but only when it is non-null, not already recycled and not the same object as the poster. Otherwise redrawing the last page would recycle the poster it is about to draw.

In the handler, case 55555 calls stateListener.queryData(1102, msg.arg1) with no break, so it falls through into 77777 and calls adViewCallBack.onOpenVip(). That fall-through is plainly a mistake, so a break goes there.

Tests should cover several points. Inflating the view from XML must give a non-null holder and paint and a working draw. Calling refresh repeatedly while the loop is winding down must always produce a new frame. Moving to the last page twice with a poster must never draw a recycled bitmap, and the earlier page bitmap must end up recycled. Sending message 55555 must call queryData and not onOpenVip.